Several Robolectric test classes (FeedbackCardsDeletionTest, FormFlowTest, ChatRepositoryTest, MessageUseCasesTest, FeedbackVisibilityCheckTest) each build a ChatRepository by hand. Each one repeats the same long positional constructor call over the app's error-log, preference, conversations and remote message sources. Any change to that constructor has to be made in every test, and the boilerplate hides what each test actually varies. I want one shared way to build the test repository, where a test supplies only its local message store and, if it needs one, its feedback filter.

Today FeedbackCardsDeletionTest calls the ChatRepository constructor directly. It passes the application, two lazy Unit placeholders, and lazies for ErrorLogsRemoteDataSource, PreferenceHelper, ConversationsLocalDataSource and MessagesRemoteDataSource, then the in-memory local store, and last a filter lambda. This test's filter is unusual: it delegates to FeedbackVisibilityCheck(2, repository). That is why repository is a lateinit var, so the lambda can refer to the repository that is still being built. The other test classes use the same call with a filter that always returns null.

I'll add one top-level builder that holds the fixed arguments and exposes only the application, the local MessagesLocalDataSource, and an optional chatFilter that defaults to the null-returning lambda. A top-level function is simpler than a shared base class or a JUnit rule, because the tests set up their database and local store in different places: some in setup, and FeedbackVisibilityCheckTest inline in the test body. With the default, most call sites shrink to two arguments.

This test keeps its lateinit var and passes its own filter. The lambda still captures the variable, not its value, so it resolves once repository is assigned. That works only as long as the builder never calls the filter during construction, and the old inline call had the same requirement. Once the direct constructor call is gone, the imports for ErrorLogsRemoteDataSource, PreferenceHelper, ConversationsLocalDataSource and MessagesRemoteDataSource are no longer used in each test. The existing assertions stay as they are: old cards are deleted and recent ones survive with the 60000 expiry. Those assertions are the check that the refactor did not change behaviour.